Screen dimensions and dp-to-pixel conversions are fetched through several overlapping helpers. The price range dialog uses its own screen-metrics helper instead of the one most of the codebase uses. We want one consistent source for screen size, so that dialog heights stay in step everywhere.

Today the price range dialog sets its content height to the screen height, turned into dp with pxToDp, minus 320.dp. It reads the screen height from ScreenMetrics in the display package. Much of the project already reads screen size from app.display.DisplayUtils. Other dialogs are being moved onto it too, such as the free-ship price dialog, which drops ScreenInfo. Keeping a second source means two places that could disagree about screen height. In this file the fix is to import DisplayUtils and read DisplayUtils.screenHeight. The pxToDp conversion and the 320.dp offset stay untouched.

I am changing only where the value comes from, not the layout. I still need to confirm that DisplayUtils.screenHeight is in pixels, the same unit ScreenMetrics used, or the dialog height would shift. Once every caller has moved over, I need to check whether ScreenMetrics has any remaining users before deleting it. A quick check on one device should show the dialog height unchanged.